Pictures inside EPUB books never appear in the reader. Chapters are paginated as plain text, so illustrations, maps and figures in the book simply vanish. Readers of illustrated books lose part of the content and often the context around it. The reader should show each image where it sits in the chapter, centred, shrunk to fit the page when it is larger than the page, and moved to the next page when it does not fit in the space left. An image that cannot be read should still keep a sensible place in the layout rather than break pagination.

Today the pagination loop in ChapterPageProvider treats every paragraph of a chapter as text. For each paragraph it measures with paint.breakText, applies the indent for the first line, and stacks lines down the page until the height runs out. The content reader is about to emit image paragraphs of the form <img src="..."> carrying a zip path resolved against the chapter document. Without any handling here, such a paragraph would be broken into lines and drawn as literal markup, which is worse than dropping it.

So I recognise an image paragraph before the text loop runs. It must be the whole trimmed paragraph matching that exact tag shape, with a src captured. For it I build a single TextLine whose top is the current y and whose base and bottom are y plus the image height. I give it one ImageColumn spanning a width-w box centred between (width - w) / 2 and (width + w) / 2. Setting start to the paragraph length makes the existing text loop skip the paragraph, so the rest of the per-paragraph handling probably runs as it does for text. I still append the raw paragraph to pageText and advance position by its length. That keeps chapter positions and page positions consistent with what the content reader produced, even though the characters are never drawn. I keep one line per image rather than slicing an image across lines or pages. That is simpler, and the drawing side only needs a rectangle from lineTop to lineBottom.

The size comes from decoding only the bounds of the cached file from ReadImageUtils.cacheImage. The scale is the minimum of 1, width over the image width, and height over the image height, so small images keep their natural size and large ones fit the page both ways. If decoding yields no size, because the file is missing or unreadable, I reserve width by three quarters of width. That keeps pagination stable instead of collapsing to zero height.

For page breaks: if y plus the height passes the page height and the page already has lines, I close the page with its text and height, start a fresh TextPage, and reset pageText and y. On an empty page I place the image anyway. When its size is decoded it is already scaled to fit the height, so it cannot overflow a fresh page (the three-quarter-width box for an unreadable image is not scaled to the height), and this avoids looping on empty pages. After the image, y moves down by the height plus lineSpacingExtra, the same gap text lines get. Drawing, tap handling and the content reader change alongside this.

A test should pin down several cases. An image paragraph produces exactly one line with one centred ImageColumn of the scaled size. An oversized image is limited by whichever dimension binds. An image that does not fit the remaining space starts a new page, while one on an empty page stays. An unreadable image gets the width by three-quarter-width box. Positions after an image paragraph match the lengths the text paragraphs would give.